When a user creates a new DMED declaration from the logo screen, the main controller decides whether to open the entry view by checking whether a Dmed entity manager factory exists afterwards. That check does not reliably mean a declaration was just created. The entry view should open only when the creation dialog actually created a declaration, and stay closed when the user cancels.

Right now, while the view is LOGORF, the controller releases the current tenant provider, runs the new-declaration wizard, and then checks HibernateUtil.getEmfDmed() != null. If it is non-null, it enables ABRIR and opens the DIGITACAO view. That ties the decision to global Hibernate state and not to what the wizard did. The code also only releases the provider, so whether a factory is left over from earlier work or set by other code probably needs a look. The CriarDmedControlador dialog is modal, so its constructor returns only after OK or Cancel. Its OKTratador sets a flag after DmedMasterDAO.salvar, which saves the declaration to the master and creates its database.

So I keep the controller instance and ask it isCriou(). Cancel leaves the flag false. So does an early return on a duplicate CNPJ root for the year, or a declined confirmation. A test should check that cancelling leaves ABRIR alone and opens no view, and that a successful OK opens DIGITACAO.